The accept-tag screen misbehaves in several ways. On devices without mobile data, opening it can crash while it works out the device IP. Reloading the tag list keeps old dates and tag IDs, so rows drift out of line with their stock details. When the server's reply cannot be parsed, the error dialog has no useful message. A reply without a readable status is probably not handled cleanly. Each case should end in a sensible message or a correct list, not a crash or wrong data.

When the view is created, the code calls isConnectedOrConnecting() on getNetworkInfo(TYPE_MOBILE), but it never uses the result. On hardware with no mobile radio that network info can be null, so the call throws. The boolean that matters comes from the Wi-Fi check. I drop the dereference on the mobile lookup and leave the Wi-Fi logic as it is. The Wi-Fi lookup still dereferences its result, and it still needs a look.

In the background parse, before refilling, the code clears alStockType, alStockDesc and alStockCount but not alDate or alTagId. After a second fetch those two lists grow past the others, and index-based row binding mixes old and new entries. I clear all five together so the lists stay the same length. The outer catch around the parse only prints the stack trace. This leaves errormsg unset, though the post-execute branch for unknown statuses shows it in a dialog. I set it to "Something went wrong !" there.

In onPostExecute, only result is checked for null before status is branched on. A body that parsed without giving a status would probably fail on the status comparison. I require both to be non-null. Otherwise the existing timeout path runs, and I widen its comment to say a body without a readable status also lands there. Tests should cover:
- a missing mobile network not crashing view creation,
- two fetches leaving all five lists the same length,
- a malformed body yielding the new errormsg,
- a missing status showing the timeout dialog.